LoadImagesAfterDateAction implements the raw Function2 and takes untyped Object parameters in invoke. So it doesn't state what it accepts or returns, and callers and the compiler lose type checking. It should declare the coroutine-scope and continuation types it really works with.

Today LoadImagesAfterDateAction extends SuspendLambda and implements raw Function2. Its invoke takes Object scope and Object completion, calls create with completion cast to Continuation, casts the result back to LoadImagesAfterDateAction and runs invokeSuspend with Unit.INSTANCE. The raw type hides the real contract: the first argument is a CoroutineScope and the second a Continuation<? super Unit>. I'll parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object>, type invoke's parameters to match and import kotlinx.coroutines.CoroutineScope.

Once create's return type no longer lines up with this class, a direct cast may not compile. Going through (Object) first keeps the existing downcast, so runtime behaviour stays the same. The sibling actions in this package, LoadImagesBeforeDateAction and SetUploadObserverAction, get the same treatment so the set stays consistent. Callers that pass loosely typed arguments now need a look, since the typed invoke rejects anything that isn't a CoroutineScope. A test should check that invoke still runs the body and returns its result.